Saving an employee's emergency contact on mobile also pushes a sync to the person's system user, because the contact record has a "phone" field. Only real changes to the person's own name, phone, email or photo should reach the system user.

Today validateSyncFieldsUpdateChange flattens every row of saveOrUpdateMap. It returns true as soon as any row's entity type has one of SYNC_FIELDS ("name", "phone", "peremail", "headsculpture"). So an emergency contact row with its own "phone" counts as a change to the person, and the save writes hspm_syncuser. Relatives would probably be caught the same way. Even the person's own records trigger a sync when nothing changed, since the check only looks at whether the property exists and never compares values.

I'll restrict the check to the person's own entities: hrpi_person, hrpi_pernontsprop and hrpi_percontact, keyed by the map entry. For each row I'll load the stored record by its primary key and compare each sync field with Objects.equals. A missing stored record compares against null, so new rows still count. A blacklist of contact entities could miss new ones; an allowlist can't.

The emergency-contact mobile test should assert that no "store write hspm_syncuser" line appears. The contact-draw test should still see a sync write for the person when the phone changes from 138 to 139.